Text lookups in the movement screen fragment go through two helper classes with unclear package paths and unrelated method names. One builds the title text and its highlight colour; the other supplies the container key and the menu destination. The same lookup needs two different spellings, which makes the screen hard to read and maintain. The fragment should get every string from one clearly named decoder through one consistent call. The title, highlight colour, container key and menu destination must stay exactly as they are, and other screens should follow the same pattern.

In `MovementFragment`, the title is built with `SpanHelper.highlight`, taking its text and its `Color.parseColor` argument from a fully qualified call into the `o0OO000o.oO0OoOO0.oOOoooOo...` path. The `ContainerLoader.load` key and the `PageRouter.open` destination come instead from an imported `oOoOoO0O.oO0OoOO`. Each call passes an empty `byteArrayOf()` plus an integer index (170, 25, 75, 4). Nothing is wrong with the results. The problem is that two unrelated entry points do the same job, so anyone reading the fragment cannot tell what a line does.

I'll route everything through `app.strings.StringDecoder.decode`. The title and colour calls will name `StringDecoder` directly. For the calls that already use the `oOoOoO0O` qualifier, I'll import `StringDecoder` under that alias rather than rewrite those lines. That keeps the edit small and uniform with the other screens getting the same treatment, such as the sleep fragment and the money task dialog. The cost is a leftover odd alias, which I can rename in a later pass.

The main risk is changing which string a call returns. Every index and the empty byte array must carry over unchanged, so each call resolves to the same entry as before. Index 25 matters most, since `Color.parseColor` throws on a malformed value. Elsewhere the old helpers also took a `StringBuilder` and extra strings, or two strings, so `StringDecoder` probably needs matching overloads; that still needs a check. A test should confirm that the title text, its highlight colour, the container key and the menu route resolve to the same values as before for indices 170, 25, 75 and 4.